The FrameTitleBarBinding exposes its views as frameLayout and titleBar, while the other binding classes are moving to names that follow the layout view ids (such as tbTitle). Callers need consistent field names across bindings, so this class should use the id-based names too.

FrameTitleBarBinding currently declares two public final fields, a FrameLayout named frameLayout and a TitleBar named titleBar. Its protected constructor takes parameters with those same names and assigns them directly. Sibling bindings such as TitleRefreshBaseBinding, EvaluateBinding and ReceiptConfirmBinding are switching their TitleBar field to tbTitle. If this class stays on titleBar, code that touches the title bar has to remember which binding uses which name. I'm renaming the fields and constructor parameters to flLayout and tbTitle. Those are probably the layout ids fl_layout and tb_title, though I should confirm against the layout XML.

The constructor keeps the same parameter order and types. That means the subclass that calls it keeps compiling, because only the parameter names differ, and positional arguments don't care about names. The field accesses are different. Every caller that reads frameLayout or titleBar on this binding, probably in the activity or fragment base classes, must be updated to read the new names, and I still need to search for them. Nothing needs a behavioural test. A successful build that reaches both views through the new field names is the real check.